The theme deletion workflow cannot be built correctly from the service component. It needs an icon store alongside the theme DAO, but the component does not supply one. Deleting a theme should also clean up the themed icons it left in storage.

Right now ServiceComponent builds ThemeDeletionWorkflowProvider with four arguments: the execution context, logProvider, jobProvider and themeDaoSource. The provider's constructor takes a fifth, storeProvider, and its get() passes storeProvider.get() to ThemeDeletionWorkflow as an IconStore. Its own comment says a null store makes that constructor throw. So the call site does not match the constructor, and no icon store ever reaches the workflow. I will pass parent.iconStoreSource, the same way themeDaoSource already comes from the parent. That way deletion works on the shared store that icons are probably written to.

The local storeProvider looks like a tempting alternative. It is a TripleProvider built from lazy data, dispatcher and file providers, though, and it probably does not yield an IconStore. A second store would also split state. The provider now takes generic Provider parameters and casts the results of get() to ThemeOps and ThemedIconOps. I still need to check that logProvider and jobProvider actually yield those types. A test should confirm that get() builds a workflow without throwing and that it holds the parent's icon store instance.